The grouped picker dialog, used to choose a product's VAT rate, does not work end to end yet. Its adapter and row views are incomplete, so a choice cannot be shown or picked reliably. Picking a VAT rate in that dialog should pass the chosen rate back to the screen that opened it and mark that value as changed, so the edit is not lost.

The grouped list's adapter, GroupedItemsAdapter, keeps headers and selectable items in one list that drives count, view type and binding. Its listener is typed as UnaryFunction, it starts enumerations from CollectionUtils.emptyList(), it filters with SubstringsKt.contains, and it throws UnhandledBranchException for an unknown row. These names are unclear and do not match the Kotlin runtime that the Kotlin callers pass in. I will switch to Function1, CollectionsKt.emptyList, StringsKt.contains and NoWhenBranchMatchedException, so a Kotlin lambda can be handed to the adapter directly. The filtering stays the same: the label is lowercased in the default locale and the query is compared as given.

The adapter also needs row views. I will add HeaderViewHolder with HeaderItemBinding, which inflates list_group_header_item and sets the title. I will add ItemViewHolder with EnumItemBinding, a single-choice CheckedTextView that shows the long label for a LongLabeledEnum, shows whether the item is checked, and calls the listener on click.

The test should open the dialog through DialogNavigation with a ValueHolder that holds the VatRateType values and is registered under product_vat_rate_type_data_holder_id. It then lays out the RecyclerView by hand, because a Robolectric dialog is not laid out on its own, and clicks adapter position 1, which is probably the first choice after a group header. It should check that the live data emits exactly VAT_18 once and that the holder reports dirty, because the opener depends on both.